Several state holders expose the same value under two or three names, and some of those names are misleading. The groups editor has separate fields that are really one flow. The view model calls its group selection a "location". A server latency's ping is also exposed as a "rank". A flag field named like a URL actually holds a country code. The set of pinged location keys is called "known locations". Anyone reading the screens and lambdas has to keep checking which names are aliases of which. I want each value read under one name that says what it is, with no change in behaviour.

Right now GroupCreator builds one flow for the group open in the editor and one for the servers a group can hold. It then hangs extra aliases on both. groupName, selectedGroup, state and editingGroupId all point at the first flow. selectedServers, servers and selected all point at the second. The compiled lambdas in CaseFunction cases 4 to 7 read groupName and selectedServers. Case 4 closes the editor by setting the name to null. Case 5 selects all servers for the named group. Case 6 clears them. Case 7 reads the name before clearing it, so removeGroup gets the old value. Nothing is wrong with the behaviour. The trouble is that "groupName" holds an id, and the code has to be read knowing that three other names are the same object.

The same pattern runs through the rest of the state. VpnViewModel stores a GroupSelection in a field called currentLocation, and selectedGroup forwards to it. ScreenUiState exposes its group both as group and as location. ServerLatency exposes ping again as rank. ServerInfo mirrors location as settings and name as serverId. ConnectionInfo has flagUrl, which is filled with a lowercase two-letter country code. LocationPickerState calls the keys of pingStates knownLocations.

I'll make the meaningful name the one that owns each value. editingGroupId becomes the real flow in GroupCreator. selectedGroup and state stay as aliases of it, because other lambdas probably read them. servers becomes the single server flow, and selected goes away. currentLocation becomes currentGroup, and the selectedGroup accessor forwards to it. The readers then use group, ping, name, location, flagCode and pingingLocations directly. I could keep the old names as deprecated aliases, but that leaves the duplication the task is about, so I'd rather change the callers.

The edge cases are about keeping every comparison identical. In the refresh path, needsReload is still true when the server list is empty. It is also true when nn0.l says the state's group differs from the view model's group, or when the current group is LocationUnavailable. The only change is that both sides now come from group and currentGroup, which are the same values that location and currentLocation aliased. In the ping loop, rank was just ping, so switching to latency.ping gives the same null check and the same strict comparison. The comment there still talks about "ranks" and probably needs rewording to match. The ScreenUiState.copy$default call passes currentGroup in the same argument slot with the same 7738 mask, so the built state does not change.

Beyond this file, every reader of the removed names has to move. That covers ReceiverActionLambda's config check, connect guard and saveSelection call, and the three selection calls in ConnectCoroutine. ConnectCoroutine reads currentLocation from its session object, and I still need to confirm what that session is and whether it gets the same rename. Any composable that reads flagUrl, knownLocations, rank, settings, serverId, location, selected or selectedServers also has to move. I'll search the whole project for those identifiers, since a missed reader fails to compile rather than misbehaving quietly.

Tests should pin down the behaviour of the renamed flows. Closing the editor leaves editingGroupId null. Clearing with no edited group does nothing. Deleting passes the pre-clear id to removeGroup. The refresh decision depends on group equality and LocationUnavailable exactly as before. The latency scan still ignores null pings.